The "create new job" screen is only a shell. It inflates its layout and declares fields for the name, content, assignee, work level, deadline, attachments and people, but nothing is wired up. The back button, title, unit and person pickers and submission all do nothing, so users cannot create a job from it. It should behave as a working job-creation form, like the sub-task screen.

Today TaoCongViecMoiActivity extends BaseActivity. Its onCreate only calls super.onCreate(savedInstanceState) and setContentView(R.layout.activity_tao_cong_viec_moi), and onClick is empty. It declares the same fields as CreateSubTaskActivity: btnBack, tvTitle, spinAssignTask, imageUploadFile, recyclerViewFileUpload, spinWorkLevel, edtDateFinish, spinUnit, spinPerson and recyclerViewUnitPerson. Copying the form logic into each screen would duplicate it, so I'm moving the shared form into BaseCreateWorkActivity. That class sits on top of BasePersonWorkActivity, which already handles the title, the back button, unit loading and the people dialog. Each screen then only passes its layout and title string (R.string.work_title_create here) to the constructor and answers getNameWork and getContentWork, plus getParentId for a sub-task.

One oddity: the name comes from edtNameWork, but the content comes from a field called spinNameWork. That field is an EditText despite its name, and it needs checking against the layout. This screen has no parent, so unlike CreateSubTaskActivity it does not override getParentId. The base default probably returns null, which I should confirm. The layout IDs also need checking so the shared fields still bind. A test should check that creating a job sends the name and content from the right fields and sends no parent id.